Many view lookups across the activities still cast the result of findViewById explicitly. This includes the share-apps dialog in MyGalleryImageViewsActivity. The casts are redundant clutter that lint flags. We want them dropped so the code is cleaner and consistent across activities, with no change in behavior.

In MyGalleryImageViewsActivity, the share dialog looks up the dialogtitle TextView and the list_share_apps RecyclerView through window.findViewById, and each lookup has an explicit cast. findViewById is probably generic on the SDK in use, returning T extends View, so the declared type already drives inference. That makes the casts redundant. Removing them changes nothing at runtime, because a wrong layout type still fails with a ClassCastException at the assignment. I leave the surrounding setup alone: the title text, the LinearLayoutManager, and the odd indentation of setContentView.

The same cleanup goes into the other activities that call findViewById: DashboardImageDetailsActivity, BackgroundActivity, BorderActivity, StickerActivity, TattoosActivity and probably more. One edge case is a call used only for a chained setOnClickListener. With no cast there is nothing for inference to use, so T becomes View, which still has that method. The only real check is that the build compiles; no behavioral test is needed.